Finding an interface component by its packed id goes through several differently named ItemLoader methods, such as forPackedId, get, getDefinition, forId, load and getWidget. Callers should use a single clearly named lookup so the code is easier to follow and maintain.

In this file, executeSetTab and executeSetPanel pop a packed id from the int stack. Each resolves it with ItemLoader.forPackedId and then indexes ModelRef.contexts by packed >> 16. Other script handlers do the same thing through get, getDefinition, forId or load, and ComponentDecoder through getWidget. The single lookup will take the group from the high 16 bits and load it through SceneObjectDef.isModelLoaded. It returns null if the group isn't ready, otherwise the entry fetched from ModelRef.contexts for that packed id. So here I only need to swap the call to ItemLoader.lookup, keeping the same arguments and the byte values 31 and 23.

Every other caller of the old names has to move too, or the build breaks. That includes RangeDecoder, KeyTable, LoadingScreen, DisplayMode, ScriptRunner2, ConfigIndex and ComponentDecoder. The null case needs attention. Neither method here checks def before passing it to executeOnComponent or removeLinkedNode, and renaming doesn't change that. A test should confirm that lookup resolves the same component as the old name did for a loaded group.